The networking setup in CleanRetrofit refers to OkHttp and Gson types and builder methods by short, unclear names: the client is typed `r`, the cache `b`, the connection pool `g_2`, the builder `r.a_2`, and the builder calls are `c`, `e`, `O`, `P`, `f`, `a` and `b`. These probably don't match the published libraries' API, and nobody can tell what the client is configured to do. Please make this class use the libraries' real public names so it builds against the normal dependencies and reads clearly. The client must behave exactly as it does now.

CleanRetrofit keeps one static cache, created on first construction from the app cache directory and CACHE_SIZE_BYTES. It builds two clients through getHttpClient(useSign). Each client gets that cache, three 30-second timeouts and a connection pool of 5 connections with a 60-second keep-alive. Then comes a fixed chain of interceptors: basic params, received cookies and add cookies. After those, only when useSign is true and both Constants.APP_KEY and Constants.SECRET are non-empty, come request encryption, authorization and sign header. Header and logging close the chain. The client, builder, cache and connection pool types and the builder methods use unclear short names, such as `r`, `b`, `g_2` and `r.a_2`, and the shouldSkipField override takes `com.google.gson.b`.

The problem is that these names probably don't resolve against the public okhttp3 and Gson artifacts. The published packages expose OkHttpClient, OkHttpClient.Builder, Cache, ConnectionPool and FieldAttributes. ExclusionStrategy declares shouldSkipField(FieldAttributes), so the override only compiles with that parameter type. The fix is to use the real names throughout the file. I could instead add a local shim that defines these short names, but that keeps the confusion and couples the code to an unclear API. Since the goal is to use the standard libraries, I'm renaming instead.

To map the builder calls, I use their arguments and the surrounding comments. `c(cache)` is cache, and `f(new g_2(5, 60L, SECONDS))` is connectionPool. The final `b()` returns the client, so it is build. `a(...)` takes interceptors in a commented, deliberate order, and I read it as addInterceptor. I should still confirm it isn't the network-interceptor variant, because that would change how the cache and cookie handling interact. For the timeouts, `e` is connectTimeout, and I take `O` and `P` as readTimeout and writeTimeout. All three are 30 seconds, so even if I swapped read and write the behaviour would not change.

The edge cases are mainly about keeping behaviour the same. The static cache must still be created only when it is null, so later CleanRetrofit instances reuse it. The signing condition must keep the same three checks and the same position in the chain. The logging interceptor stays at its default level, and the comment says that logs nothing until a level is set. The Gson exclusion strategy still returns false from shouldSkipField, so it skips nothing.

The same unclear names appear in code that has to move with this file. CleanThirdRetrofit and CleanHoroRetrofit both use `r`, `r.a_2`, `a` and `b` for their smaller clients, and their exclusion strategies use `b`. TagsRepository chains `.I(...)` and `.z(...)` with scheduler names that should become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The greenDAO classes SubChanelBeanDao and DetailContentDao extend `a_2` and use `g_2` and `g.a.a.h.a_2`. Those should become AbstractDao, Property and DaoConfig. Other files probably have the same pattern, so I'll search the module for the remaining short imports from okhttp3, com.google.gson, rx and g.a.a.

A test should build both clients and pin down the configuration. connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis should each be 30000. The cache should be the same instance across two CleanRetrofit objects. The interceptors list should match the expected classes in order. With signing keys configured, the signing client should have three more interceptors than the common one. With APP_KEY or SECRET empty, the two lists should be identical. A compile check of the module against the stock OkHttp, Gson, RxJava and greenDAO artifacts covers the rest.